The tour screen's fragment is hard to read and maintain because its lifecycle overrides, page-change callbacks, argument handling, fragment transactions and logging all go through short, unclear names instead of the standard Android and AndroidX APIs. Nobody can tell at a glance that one method is the resume hook or another sets LiveData. The fragment should read and behave like ordinary AndroidX code. Location updates must still start and stop with the screen's visibility, and pages and the map must stay in sync. Sibling fragments are getting the same cleanup, so this one should match them.

Today the tour fragment overrides methods called H0, X0, c1 and d1 and implements page-change callbacks named j and h. It builds its child map fragment through G().l(), p(...), h() and G().d0(). It observes LiveData with l0() as the owner, writes page indices with .l(...), reads arguments through F(), passes H() to the location tracker, and logs through a_2.b. From the surrounding behaviour I can tell what each one does. X0 stops location updates and c1 starts them, so they are onPause and onResume. j receives a position and writes it as the page index, so it is onPageSelected. G() hands out a fragment manager used for both the map and the pager adapter, so it is the child fragment manager. Nothing in the file says any of this, though, and every reader has to work it out again.

The need is to make each call say what it means. I'm mapping every cryptic call onto the AndroidX or platform name it stands for. H0 becomes onCreate, X0 onPause, c1 onResume and d1 onSaveInstanceState. Q1 becomes setArguments and F() becomes getArguments(). G() becomes getChildFragmentManager(), with l(), p(), h() and d0() becoming beginTransaction, replace, commit and executePendingTransactions. l0() becomes getViewLifecycleOwner(), H() becomes getContext(), LiveData's l becomes setValue, and viewPager.c becomes addOnPageChangeListener. Logging moves to AppLog.debug from the logging package, and the a_2 import goes away. PoiListFragment moves to that logger in the same cleanup.

I'm not adding wrappers or helper aliases over the old names. That would leave two vocabularies in the file. The other fragments being cleaned up at the same time, StationFragment, PoiDetailFragment and PoiListFragment, switch straight to the real API names, and this fragment should look the same. A useful side effect is that every renamed @Override now names a real framework method, so a reader can see that onPause, onResume, onPageSelected and onPageScrollStateChanged actually override what they claim to. With the old names that match was not obvious from the source.

Ordering and semantics have to stay exactly as they are. The map fragment is still replaced into its container and the pending transaction executed synchronously before any observer is registered. That matters because setTour, setStops and onIndexChanged call into mapFragment. Observers are still registered only when tourId is non-null, so without an id the pager still gets no adapter. Stop and start of tracker updates stay paired in onPause and onResume, now using getContext(). onPageSelected and onStopSelected keep writing through setValue on the view model's page index, and onStopSelected keeps the +1 offset for the overview page. updateAdapter keeps clearing the old adapter and views before installing a new TourPagerAdapter on the child fragment manager.

There is one remaining listener method around onPageScrolled, and the ViewModel-side calls in TourViewModel may use similar names. Both probably need a look so the rename is complete and the class still satisfies ViewPager.OnPageChangeListener. Any other fragments that still call setArguments through Q1 or the tracker through H() should get the same treatment so the codebase is consistent.

A test should pin down behaviour, not names. Resuming the fragment starts tracker updates and pausing it stops them. Selecting page n sets the page index to n, and selecting stop i sets it to i+1. An index of zero or below zooms the map to the whole tour, while a positive index moves it to stop index-1. The adapter is installed only once both tour and stops have arrived, in either order. Instantiating the fragment through its factory should put the tour id into the arguments so that getTourId returns it.